Several of our Robolectric test classes each re-implement the same step: fetch a URL from the local content server, parse the body as JSON and take its "FUNDRIVE_APP" array. RingtoneListsTest has its own helper for this, DetailRingtoneTest borrows that helper from RingtoneListsTest, and other tests inline the expression. One test class should not depend on another for a basic server query. Every test should get "what the server answers now" from the one place that already manages the test server, so the tests stay consistent and simpler.

Right now RingtoneListsTest defines a static answer(url) that calls JsonParser.fetchUrl, wraps the result in a JSONObject and returns its "FUNDRIVE_APP" JSONArray. DetailRingtoneTest calls RingtoneListsTest.answer twice, which couples two unrelated test classes. VideosTest, WallpaperUploadTest, AboutTest and WallpapersTest each build the same expression inline. MainScreenTest calls some answer and then reads "FUNDRIVE_APP" on the result itself. The duplication isn't wrong today, but any change to how the server responds would have to be made in many places.

TestServer already starts the content server and provides idleUntil, so it is the natural home for a static answer(url) with the same body as the ringtone helper. I'd rather put it there than keep it in RingtoneListsTest and make it more public, because nothing ringtone-specific is involved. Returning the array instead of the whole object matches how the callers use it. Callers that index it, such as getJSONObject(0) for app details, just drop their own getJSONArray("FUNDRIVE_APP") step. MainScreenTest's own answer helper probably becomes unused once it calls TestServer.answer, so I need to check it.

After the move, RingtoneListsTest no longer needs its JsonParser import. The same goes for the other tests that only used JsonParser for this. WallpapersTest also loses its JSONObject import, and AboutTest loses assertNotNull if nothing else uses it. TestServer gains imports for JsonParser, JSONArray and JSONObject. Behaviour should not change: same URLs, same parsing, same array. So the existing assertions, like item counts against server.length() and titles against the first record, act as the test. They should all pass unchanged, and a compile with no stray references to RingtoneListsTest.answer confirms the coupling is gone.